The base presenter's API has been reworked: the view, repository, request-tracking and response-callback members now have new names. This upload-qualification presenter still uses the old names, so it no longer lines up with the base class and will not build. Bring it in line with the new base API without changing behaviour: uploads and trade-detail responses route the same way (only "0000" counts as success), an empty image path still stops early with the same message, and submit still fails loudly if no view is attached.

Right now the presenter overrides handleUploadResponse. It reaches its view through mView and its repository through mRepository, and it registers calls with addDisposable. The base presenter has moved to new names for all four: the response hook is handleResponse, the view and repository are exposed as view and repository, and calls go through request. Every use in this file has to follow. If the override keeps the old name it no longer overrides anything, and the file would fail to compile. The other presenters are being moved over the same way, so a plain rename here keeps them all consistent. Keeping the old names through a local alias or a forwarding shim in the base would let the two vocabularies live on side by side.

The main point is that behaviour stays the same. In handleResponse, an UploadPicResponse routes to onUploadSuccess or onUploadFailure, and the trade-detail branch routes to onTradeDetailSuccess or onTradeDetailFailure. In both branches only the code "0000" means success. When data is null, no callback fires, and other response types are ignored. uploadImage still bails out with "未获取到图片路径" before building any params if the path is null or empty.

The two `!!` calls on addSignedParams need care. In uploadImage, the `!!` sits inside the try, so a detached view still lands in the catch rather than throwing. In the submit method it is outside any try, so a null view still throws to the caller. I'll update the comment there so it names view instead of mView, otherwise it points at a member that no longer exists.

Shadowing is the one trap with the new name. If a method declares a local called view, then view? inside it refers to the local and not the base property. ComplementalPresenter has exactly that case, which is probably why it reads the property with getView() instead. This file has no such local, so using view? directly resolves to the base property. I should still check it once after the edit. The other presenters in the module need the same treatment. Any presenter still overriding the old hook name would fail to compile rather than silently lose its callbacks, so the build should catch any I miss.

Tests should pin down the routing: "0000" versus any other code for both response types, a null data payload producing no callback, and an unrelated response type producing none either. They should also check that an empty image path shows the error message and never reaches repository.uploadPic. With the view detached, uploadImage should not throw, while submit should throw. Finally, submitQualification should receive merType "0" along with the account and image paths read from the view.